RecordingDao still runs its queries through the QuickConnectKt helpers and holds its delete and update adapters as EntityAdapter instances. Other DAOs in the app now run their reads and writes through Room's own coroutine entry point. This leaves the recordings data layer on a separate path, so reads and writes against the same database behave differently depending on which DAO issues them. I want recording lookups and updates to go through the same Room coroutine execution as the EPG and VOD queries: reads stay cancellable and non-transactional, and updates run inside a transaction.

Today RecordingDao builds a RecordingInsertAdapter and six EntityAdapter fields: channel, recording and playlist delete and update adapters, each constructed with the database and a number from 17 to 22. getRecording acquires a RoomSQLiteQuery for "SELECT * FROM recordings WHERE id = ?" and binds the id through TextUtil.bindString, which also yields a CancellationSignal. It wraps the query in a RecordingByIdCallable and hands everything to QuickConnectKt.executeWithCancellation with false. updateRecording packs its arguments into a RecordingUpdateCallable and passes it to QuickConnectKt.performSuspending.

EpgDao and VodStore are moving their reads to androidx.room.CoroutinesRoom.execute, with the same boolean, signal and callable arguments. EpgDao's deletePrograms write goes through CoroutinesRoom.execute with true. This DAO already uses RoomSQLiteQuery, so only the execution calls need to move. For getRecording I keep the false flag and the signal, so the lookup stays cancellable and outside a transaction. For updateRecording I pass true, matching deletePrograms, so the update is transactional the way Room runs writes. I don't keep performSuspending as a wrapper because the goal is one execution path. If a shim stays around, the helpers can't be retired.

The six adapters change type from EntityAdapter to PlaylistStatements and keep their numbers 17 through 22, since the number appears to select the statement each one prepares. FavoriteChannelDao is dropping EntityAdapter in the same sweep, in its case for RecordingInsertAdapter, so EntityAdapter is probably being phased out. I still need to check that PlaylistStatements takes the same (database, int) constructor. I also need to check that anything reading these fields only relies on methods PlaylistStatements provides. channelDeleteAdapter and insertAdapter both use 17, but they are different classes, so that shouldn't collide. I'll confirm the mapping anyway.

A test should check four things. First, getRecording returns the row for a known id and nothing for an unknown one. Second, cancelling the calling coroutine cancels the query through the signal. Third, updateRecording persists the title, status, update time, file path and expected size for the given id, and leaves other rows alone. Fourth, the update runs inside a transaction. Constructing RecordingDao should also be exercised, so a mismatch in the adapter types or numbers shows up early.